The song tabs screen still calls the keyboard/panel switching library through single-letter names (KeyboardUtil.a, KPSwitchConflictUtil.a, SwitchClickListener.a). Those names no longer exist in the library's API, so this screen needs to use the library's real method names to compile and keep its panel switching working.

Right now SongTabsFragment attaches the keyboard listener to the activity and the KPSwitchFSPanelFrameLayout through KeyboardUtil.a. It wires the switch between inputSongView and songNameInput through KPSwitchConflictUtil.a. It also overrides the listener's a(View, boolean) to move focus depending on shown. The library's public API uses descriptive names: attach for both utilities and onClickSwitch for SwitchClickListener. The single-letter calls won't resolve, and the old override no longer overrides anything. The same renaming is going on in LiveChatInputPanel, where calls like hidePanelAndKeyboard and showKeyboard also replace letter names.

The fix is a straight rename at the two call sites and the overridden callback. The arguments stay the same and so does the focus handling inside the callback. I'm keeping the @Override annotation on onClickSwitch so the compiler catches a signature mismatch. Other screens that use the same library probably need the same treatment, and that still needs a check. A useful test toggles the panel and checks that focus leaves the input when shown is true and comes back when it is false.